The crop repository layer exposes loosely typed signatures: common crop lists and crop data come back as Any or Flow<Any?>. Callers have to cast, and the compiler cannot catch mismatches with what the DAO actually returns. The same looseness runs through the field and recent-crop repositories. On top of that, the crop sync-status update seems to pass its arguments to the DAO in the wrong order, so the wrong row or status may be written. The repositories should declare the real entity and relation types, and crop sync-status updates should mark the intended crop.

Right now CropRepositoryImpl declares upsertCommonCrops as taking List<Any> and getCropDataByCrossRefUuidFlow as returning Flow<Any?>. Both just forward to CropDao, so the real types are already known at the DAO level and the repository throws them away. The CropRepository interface has the same loose types on the getters: getCommonCropsByNames, getUserCropByUuid, getCommonCropByUuid and getLocalUserCrops. I'll tighten them to CommonCropEntity, CropEntity and the CropData relation. The field and recent-crop repositories get the same treatment.

The more serious issue is in updateUserCropSyncStatus, which calls cropDao.updateUserCropSyncStatus(uuid, "LOCAL_DELETED"). Both parameters are Strings, so swapping them compiles without complaint. FieldRepositoryImpl calls its sync-status DAO method as ("LOCAL_DELETED", uuid), status first. That suggests CropDao's method probably has the same order, so I'll swap the crop call to match. I still need to look at the CropDao query to confirm the parameter order before relying on it. Keeping the repository's own signature as a single uuid means callers don't change.

Tightening the types means each DAO method has to actually return what the interface now claims. For example, getUserCropIdByUuid becomes Int and getCommonCropByUuid becomes non-null. If a DAO returns a nullable type, the implementation will stop compiling, and I'll have to decide whether null is really possible. Callers that cast from Any will need cleanup. RecentCropsRepository moves to Flow<List<String>?>, so its "names are nullable" doc comment has to be checked against the DAO.

A test should insert a crop and call updateUserCropSyncStatus with its uuid. It should then assert that this crop's status is LOCAL_DELETED and that no other rows changed.